Stained wood has no way to become a joist. The oak-style joist recipe turns three stripped logs plus three planks into twelve joists, but stripped stained logs with stained planks craft nothing, so the stained joist cannot be obtained through crafting. A 3×2 grid of three stripped stained logs and three stained planks should yield the stained joist, the same way the other wood types do.

The joist test crafts the oak joist from a grid and asserts that the result is the oak item, that there are twelve of them, and that the result carries the `joists` tag. Nothing checks the stained variant. Stained wood is the mod's own wood type and is registered in BlockRegistry as STRIPPED_STAINED_LOG and STAINED_PLANKS. It probably lacks a crafting recipe, or its recipe uses the wrong ingredients, so a stained grid returns no recipe. I'll add or fix the recipe data so it mirrors the oak shape, with stripped stained logs on the top row and stained planks on the bottom. The recipe files aren't part of this test, so I still need to look at how the stained recipe is generated or written.

To pin this down, I'll build a CraftingInput of width 3 and height 2, with three stripped stained logs followed by three stained planks. I'll ask the server's RecipeManager for a CRAFTING match, assemble it, and compare the item's registry key to `stained_joist` through BuiltInRegistries.ITEM. Comparing registry ids avoids needing a holder for the stained joist item in the test. If no recipe matches, orElseThrow makes the test fail clearly. I'm only asserting the item identity, not the count, because the oak assertions already cover the count of twelve for the standard shape.